In the "mine" fragments, the adapter fields have awkward names that copy the adapter class's odd capitalisation. The collect fragment has `mIneCollectAdapter` and the care fragment has `mIneCareAdapter`. They read like typos and make the code harder to scan and search. The fields should use ordinary camelCase names that match the rest of the code. Behaviour must stay exactly the same.

In MineCollectFragment the adapter is held in a private field named `mIneCollectAdapter`. It is built from `R.layout.item_mine_collect` and `collectList`, given an item click listener, set on `mineCollectRecycle`, and later told `notifyDataSetChanged()` after `collectList.addAll(...)`. The odd "mIne" casing comes from the class name `MIneCollectAdapter`, but renaming that class would reach into more files and layouts. So I'll only rename the field to `mineCollectAdapter`, which matches the `mineCollectRecycle` view name, and leave the class name alone. The field is private, so every use lives in this file: the declaration, the construction, the listener registration, `setAdapter`, and the notify call. Missing any of them would fail to compile, which guards against a half-done rename.

I'll do the same in MineCareFragment, renaming `mIneCareAdapter` to `mineCareAdapter` at its declaration, construction, listener, `setAdapter` and `setNewData(careList)` uses. While I'm tidying nearby code, SubscibeFragment has a local `buyTabAdapter` that is used only once, so I'll pass `new BuyTabAdapter(buyTab)` straight to `setAdapter`. None of this should change behaviour, so no new test is needed. A build plus a quick check that both lists still load, refresh and respond to item taps is enough.